In the craft step list, the verify-status label on a row can stay tappable after the row view is recycled. It keeps a stale click behaviour, or swallows taps, on rows where it should be inert. Each row should only react to taps its own status calls for.

Rows in this adapter reuse convertView, so the VerifyStatus TextView carries over whatever state the previous row left on it. The current code clears its listener with setOnClickListener(null), but only further down, after several branches. Any path that returns early or skips that point probably keeps the old handler. Calling setOnClickListener, even with null, also leaves the view clickable. A recycled label therefore still consumes touches and shows press feedback, and it may block taps meant for the row behind it.

I'll reset the view right after looking it up. I clear the listener and call setClickable(false), and drop the later null assignment since it becomes redundant. The switch on ExamineStatus can still attach a real listener for the statuses that need one, and setting a listener makes the view clickable again. A test should bind a row with a clickable status, rebind the same view to a non-clickable status, and check that the label is neither clickable nor has a listener.